The gallery screen's code is hard to follow because of misleading or cryptic local names. The copy-to-gallery helper's boolean is called "create unique name", yet callers pass whether the image is for a wallpaper, and what it really controls is naming the copy "wallpaper" plus the asset's extension. Other names are abbreviations like `pnHolder`, `t`, `bmp` and `vh`, and `onCreate` uses a fully qualified `Bundle`. Please make names say what things are and tidy small redundancies, the same cleanup the sibling gallery screens are getting, without changing any behaviour.

Today `copyAssetToGallery(index, createUniqueName)` is called from the set-as/wallpaper path with `canSetWallpaper`. Inside, the flag swaps the asset's base name for "wallpaper" and keeps only its extension, so x.png becomes wallpaper.png, or wallpaper1.png if that is taken. The name "createUniqueName" reads as if uniqueness were the point, but the flag really decides "this copy is a wallpaper". Renaming it to `forWallpaper` and rewording the comment to "For a wallpaper the base name is always "wallpaper"" makes the call site read naturally. The counter suffix stays part of the wallpaper-naming story.

At the call site, the file built from `galleryUri.getPath()` is named `assetPathFile`, which suggests a path inside the assets when it is really the copied file on disk. Since that branch is about the wallpaper copy, `wallpaperFile` fits better. It is used for `photoAbsolutePath` and in the `exists()` check that decides whether to insert a MediaStore row. Only the name changes. The cursor lookup, the insert of a row with `MediaStore.Images.Media.DATA`, and the content URI built from `_ID` stay as they are.

`uniqueFileUri` declares a `String uri` up front, assigns it once and returns it. I can return the expression directly. The loop that bumps `counter` while `currentAttempt.exists()` and the final `"file://" + outDirPath + File.separator + currentAttempt.getName()` format are unchanged, so the returned string is identical. In `onCreate`, the signature spells out `android.os.Bundle`. I import `android.os.Bundle` next to the other `android.os` imports and use the short name. This is still an override of the same method with the same type, so nothing about dispatch changes.

In the adapter, `onBindViewHolder` casts to `PhotoViewHolder` and keeps it as `pnHolder`, builds an `ImageLoadTask t`, and gets a `BitmapDrawable bmp` from `imageCache.loadDrawable`. I rename these to `viewHolder`, `task` and `drawable`. The order matters and must be kept: the tag is set to the asset path before the cache lookup. On a hit the drawable is set at once and the tag is cleared to null. The load task probably checks that tag before applying a late result to a recycled view, so I leave that sequence exactly as is. `onCreateViewHolder`'s `vh` becomes `viewHolder`, matching the sibling screens that also use `viewHolder` there.

The neighbouring gallery activities are getting the same treatment. Names like `contentUri`, `itemView`, `adLayout` and `photoFiles` replace leftovers like `screenshotUri` and `contactView`, and single-use temporaries are being inlined. I am keeping this file's vocabulary in line with theirs so the screens read alike. I am not merging any duplicated logic across them, because that would change structure rather than readability. Every renamed identifier here is a local or a private method's parameter, so no callers elsewhere need updating, though a quick search for `copyAssetToGallery` is worth doing in case of reflection or comments that mention the old name.

Because this is meant to be behaviour-neutral, a test should pin down current outputs. `uniqueFileUri` should return `file://<dir>/wallpaper.png` for an empty directory and `wallpaper1.png` when the first name exists. `copyAssetToGallery` with the wallpaper flag should produce the "wallpaper" base name with the asset's extension, and without it should keep the asset's own file name. The MediaStore path should reuse an existing row rather than insert a duplicate. The adapter bind should leave the thumbnail's tag null and its drawable set on a cache hit, and the tag equal to the asset path on a miss.